Button code calls an unclear method named Z2 to set whether a button is checked. Readers of StorageButton and its callers can't tell what the override does. The checked-state setter should go by a readable name so its purpose is plain wherever buttons get checked or unchecked.

StorageButton overrides Z2 from Button. The override calls super.Z2(value) first and then stores value in its own checked field. The class Javadoc says V2 reports the last value passed to Z2, not anything the superclass stores. The override only makes sense once you know Z2 means "set checked." Callers elsewhere show the same thing. CategoryButton's event handler, ActionButton's constructor, BanPlayersTable's single-selection loop, PrivacySettingsDialog and LoginPanel's auto-login checkbox all call Z2 to check or uncheck a button.

I'm renaming the method to setChecked throughout. I'm not adding a wrapper beside Z2, because that would leave two names for one operation. Because StorageButton overrides it, the rename has to match the superclass method name exactly, or its @Override annotation makes the build fail. The Javadoc mention is updated too.

The order stays the same: the superclass call runs first, then the local flag is set. A test should check that V2 returns the value last passed to setChecked.